When the configured stock-entry extension plugin throws an error inside its own logic, that error is silently swallowed and logged at info level as "implementation class not found". This hides real bugs in extensions and gives a misleading message. Only genuine class-loading or instantiation failures should be tolerated, and they should be logged visibly with the cause.

Right now the block that loads the class named by the "classpath" field of the ICreateStockExpandPlugin.setStockEntryByChild config wraps Class.forName, newInstance, the cast and the call to setStockEntryByChild in one catch of Exception. Whatever fails, including a runtime exception thrown by the extension's own logic, ends up as an info-level "组件清单找不到实现类" with no stack trace. That message is only true for lookup failures, and the stack trace is lost. I will narrow the catch to ReflectiveOperationException, which covers ClassNotFoundException, InstantiationException and IllegalAccessException, plus ClassCastException for a class that does not implement the interface. The log moves to error level with the exception attached. I am not splitting the call out of the try. The narrower catch already lets the plugin's own runtime exceptions propagate, except a ClassCastException.

The comment above the block also needs updating so it no longer promises that any failure is skipped. Tests should check that a missing class or a wrong-type class leaves the entry unchanged and logs at error, and that a plugin throwing a RuntimeException now fails the conversion.